The screen names in the MIDlet's navigation are off by one. The logo canvas is stored as "splashScreen", the splash canvas as "selectScreen", and the method that opens the high-score screen is called showHelpScreen. This makes the screen flow hard to follow. The names should match what each screen really is.

At the moment LogoCanvas shows the logo for 2 s and then calls finishSplash, which calls midlet.showSelectScreen. That method builds a SplashCanvas and stores it in selectScreen. Meanwhile the LogoCanvas itself is held in the field splashScreen. MenuCanvas calls showHelpScreen, and a comment has to admit that this shows HighScoreCanvas. None of this is a logic bug. The names just drifted from the classes they hold. I'll rename rather than add comments, since the names are what's making it confusing now.

In LogoCanvas, finishSplash becomes finishLogo and calls showSplashScreen. The class doc and the IllegalStateException comment change to match, and LogoTimerTask.run calls finishLogo. In the MIDlet, the fields become logoScreen and splashScreen, showSelectScreen becomes showSplashScreen, and showHelpScreen becomes showHighScoreScreen with the stale comment dropped. MenuCanvas changes to call the new name. I need to handle the field swap with care in startApp, the constructor and resetScreens, so that logoScreen is still what startApp shows first. No behaviour changes, so a build plus a check that logo leads to splash covers it.